The booking screens need a few more user-facing messages and feedback that the shared message helper does not offer yet. Users get no clear explanation when they try to book a service or request access while offline. They also get nothing clear when Google Maps is unsupported on their device, or when a booking must be updated before they can continue. Action buttons give no sign that a server call is in progress. These cases need consistent, readable feedback, so users understand what happened and can retry or update.

The message helper already has a general `showMessage(title, message)` path that shows a `General_dialog` on the current activity, plus `MsgWrongFromServer` and `showSnackBar`. The booking and customer-property flows need specific wording for a few situations. The two offline cases, booking a service and requesting access, each need their own message. So does an unsupported Google Maps, and a generic server-error entry point. I'll add thin wrappers over `showMessage` using string resources. `MsgServerErrors` simply delegates to `MsgWrongFromServer`, so callers in the new flows read naturally without duplicating text. The new string resources (the offline title and messages, google_maps_not_supported, update_required_message, update) have to exist, and I still need to confirm they are in the strings file.

For in-button progress I'll add show and dismiss helpers. They take a `ProgressBar` and its `TextView` label. Showing makes the bar visible and the label invisible, so the button keeps its size. Dismissing hides the bar (GONE) and restores the label. Both post to the progress bar so they are safe to call from network callbacks off the main thread. A test should check the visibility states after each call, and that a dismiss after a show restores the label.

A booking that waits for an update needs a yes/no choice, not just an informational dialog. So I'll build a plain `AlertDialog` on `MainApplication.sLastActivity` with the update message, an update button, and a cancel button that does nothing. Choosing update calls a new `UpdateAction` callback with the dialog, letting the caller dismiss it or start the update. One edge case: `sLastActivity` could be null or finishing, and that still needs a look. Unlike `showMessage`, this helper does not post to the UI thread, so callers must already be on it.